The discover users list crashes whenever a user record in the database has a name and timestamp but no "tags" value. Such users should still load and appear in the list like everyone else, and not take the whole screen down.

In DiscoverUsersListener's data callback, each child snapshot that has "name" and "mtimestamp" has its "tags" child read as a String, and that value is split on commas into host.genderOptions straight away. When "tags" is missing, getValue(String.class) returns null, so the split call throws a NullPointerException. That aborts the loop, and none of the remaining users get turned into DiscoverModel entries. I'll wrap the split and the index reads in a null check on genderKey, and let the rest of the loop body run as before.

I'm not adding "tags" to the hasChild condition, because that would drop such users from the list entirely. One side effect: host.genderOptions keeps whatever the previous item set. I should probably check that nothing downstream depends on it being per-user. A test should feed a snapshot with no tags alongside normal ones and confirm that every user still produces a model.